The widget holders need two shared helpers that are missing today. One shows an article's timestamp as a date in the device's locale. The other takes an attribute value out of a plugin's HTML, such as an embed's ratio, with a fallback when the attribute is absent. Without them, the blog-article and plugin widgets cannot present their content properly.

DensityUtils is a static helper object exposed to Java through @JvmStatic. Its only visible helper, parseMap, delegates to JsonMaps. The new widget models carry raw data. BlogArticleUiModel has a nullable millisecond date, and PluginWidgetUiModel carries html and an optional ratio. The holders probably need a locale-aware date string and a way to read a value such as a ratio or height out of plugin markup. I am adding both here so they sit next to the existing statics.

For dates, DateFormat.getDateInstance(MEDIUM) follows the device locale, which is better than a fixed pattern. For attributes, a parser is too heavy, so a regex is enough. It escapes the attribute name, requires a word boundary, allows spaces around "=", and accepts single or double quotes. Only the first match counts. A null html, a missing attribute or a null default all fall back to the default or to an empty string. Tests should cover both quote styles, names containing regex characters, a prefixed name like data-ratio (the \b boundary still matches it, worth a look), and the fallback.